Screens that want to show a dialog from showActionDialog can only pass a String message, so callers with some other result in hand, such as a number or a response object, have to convert it first or fail to compile. Any result should be accepted and shown as its text.

Right now showActionDialog takes message as String? and forwards it straight to view.showAlertDialog, the same way as showActionSnackbar and showAlertWithCallback. Any screen holding a non-string result has to stringify it at every call site. I want showActionDialog to accept Any? and call toString() itself before handing off to showAlertDialog, which still expects a String?. A null message has to stay null instead of becoming the text "null", so I use the safe call message?.toString(). Existing callers that already pass a String keep working unchanged.

I'm only widening this one helper, not showAlertDialog or the other wrappers, so their signatures stay the same. Making message Any? can probably make some existing calls ambiguous, so that needs a look. A short doc comment should say it is shown as text. A test should pin down that a String passes through as is, that null stays null, and that a non-string object is shown via its toString().